The helper that gathers every visible text from a view tree sits in SideMenu, yet the coupon and rewards tests use it for screens unrelated to the side menu. It should live in a general shared place, so tests reading on-screen text don't depend on the menu helper.

Today SideMenu holds shown(View). It walks a view, adds each visible TextView's text followed by a newline, and recurses into the children of visible ViewGroups. SideMenu uses it to find a menu row by title. The rewards tab helper and the coupon test also call it to read RecyclerView contents. That ties them to the side menu class for something general. I'm moving the walk to Shop under the name texts. The open-menu loop, CouponTest and RewardsTest's tab helper then call Shop.texts. I could leave shown in place and only re-export it, but one home is cleaner. SideMenu can then drop its ViewGroup and TextView imports.

The behaviour has to stay exactly the same. Hidden views are still skipped, along with everything under them, and the output is still one text per line. The coupon assertions match on newline-joined strings such as "WINE10\n10% off\n…", so the format matters. The existing waits and assertions in these tests should keep passing unchanged. I still need to check whether anything else calls SideMenu.shown.